Presenters hold their request handle as `b_2`, a type with an unclear name, and each imports its subscribe helper from a different package. The RewardPresenter should use the ordinary RxJava `Disposable` and the shared `rx.subscribeWithCallbacks` helper, so all presenters read and behave the same way.

RewardPresenter keeps `subscription` as a nullable `b_2`. The field's comment says only the latest request is held, each call overwrites it, and onStop disposes just that one. It also imports `subscribeWithCallbacks` from `app.rx`. Other presenters reach the same job in several ways: `reactive.subscribeWithCallbacks`, `extensions.subscribeWithCallbacks`, `doObserve`, `subscribeScheduled`, `asSubscription`. The name `b_2` tells a reader nothing. The fix is to type the field as `io.reactivex.disposables.Disposable` and import `subscribeWithCallbacks` from `rx`, the one helper every presenter will share.

The call sites here already use `subscribeWithCallbacks`, so this file only needs new imports and a new field type. The latest-request-only behaviour stays as the comment describes. I still need to check that `rx.subscribeWithCallbacks` returns a `Disposable`, so the assignment compiles. Then I should check it schedules and routes errors the way the old helper did. A test should confirm that a response still reaches the view, and that onStop disposes the latest subscription.